Cart product IDs are narrowed to a smaller integer type in the cart model. They are then widened back to long wherever the cart collects IDs for deletion or similar operations. Product IDs should be stored as long end to end, so large IDs are not truncated and the call sites no longer need casts.

In CartManager, both the multi-item path and the single-position path build an ArrayList<Long> of product IDs. They read CartProductInfoModel.productId and cast it with (long). The cast means productId is currently a narrower primitive, probably int. Any ID beyond that range would already be wrong before the widening, and the cast cannot recover it. The real fix is to make productId a long in the model and wherever it is populated, for example JSON parsing or the place the model gets built. Once that is done, the casts here become redundant, and ids.add can take the value directly through autoboxing.

Other readers of productId, including comparisons, adapters, and request parameters, still need a look so they accept a long without narrowing it back. A test should confirm that an ID larger than the int maximum survives from the model into the ids list passed to the cart operation.